Subclasses of BaseMvvmFragment currently reach their view model through a Java-style `getViewModel()` call and receive view-model events through an override named `handleEvent`. We want Kotlin property access instead, so screens just read `viewModel`, and we want the event callback that subclasses override to be called `onViewModelReady`. Behaviour should not change: the same cached view model instance, the same per-resume job handling, and every event still delivered to the override. All existing screens and tests need to compile against the new names.

Today the base fragment wraps `viewModelLazy.value as VM` in a `getViewModel()` function. It uses that function internally in `disposeScreen`, `onResume` and `onPause`, and in `onViewCreated`, where it collects `events` on `viewLifecycleOwner.lifecycleScope` and passes each item, cast to `E`, to the abstract `handleEvent`. I'll turn the function into a `val viewModel: VM` with a custom getter over the same lazy. Because the getter reads the lazy on every access, the semantics match the old function: one resolved instance, the same unchecked cast. I'm choosing a getter over a delegated property because `viewModelLazy` is already its own lazy with a non-VM type and needs the cast anyway. On the JVM the property compiles to a `getViewModel()` getter, so the old function has to go entirely, or the two signatures will clash.

The abstract `handleEvent(event: E)` becomes `onViewModelReady(event: E)`. Only the name changes. It is still called once per collected event from `onViewCreated`, so implementations keep their bodies. `UnavailableChatFragment`, whose event type is `Nothing`, keeps its throwing body under the new name.

Every subclass override and every caller of `getViewModel()` across the project has to move over. Subclasses that already declare their own member called `viewModel` would now clash with the inherited property, so I need to search for those. The test should check three things: `fragment.viewModel` is the same instance stored in `ViewModelResolver.viewModels` under the unique screen id, that id matches the `UNIQUE_FRAGMENT_ID` argument, and events emitted by the view model reach the `onViewModelReady` override.